The edit-phone-number destination registration does not build against the real Jetpack Navigation Compose API. It refers to a provider/host type and a navigator lookup method that the library does not offer. The screen should be registered as a normal composable destination, resolving the Compose navigator through the library's own API, so the navigation graph compiles and the route works.

Right now the registration code casts the result of `navGraphBuilder.getProvider().d(NavHostProvider.class)` to `NavHostProvider`. It then passes that to a `ComposableNavHost` constructor along with the `EditPhoneNumberScreenRoute` class, an empty type map and the content lambda. Neither type nor the `d` lookup matches what androidx.navigation provides. The library's real pieces are `NavigatorProvider.getNavigator(Class)`, `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`. The constructor arguments (navigator, KClass of the route, type map, content) already line up with the library builder, so I swap the types and the lookup method and add the two imports. I'd rather do that than introduce a wrapper, because the sibling registrations (OTP, edit email, about company, search, chatbot) get the same treatment and should stay uniform.

The loop already calls `deepLink`, and the list is empty anyway. I still need to check that the rest of this method uses the library's real names: the `setEnterTransition`-style setters and `navGraphBuilder.destination` rather than any other method names. A test should confirm the graph builds and that `EditPhoneNumberScreenRoute` resolves to a composable destination.